The Aibei pay plugin reports payment outcomes to the wrapper with bare numbers: 0 for success, 1 for failure, 2 for cancel. Other plugins, such as the Alipay one, already report through the wrapper's named pay-result codes. The bare numbers make it hard to see which outcome each path reports, and they silently drift if the wrapper's codes ever change. I want every result this plugin reports to use the wrapper's named codes. Games should see exactly the same outcomes as they do today.

Right now `payForProduct` and its callbacks call `payResult` with literal integers. A missing network, an empty sign value and a sign mismatch all pass 1. A user cancel, whether from the switch branch or from `resultCode == -101`, passes 2. A verified payment passes 0. Any other error passes 1, with the result info appended. The meaning of those integers lives only in `IAPWrapper`, so a reader has to cross-reference the wrapper, and nothing ties this plugin to it if the values move.

I'll swap each literal for `IAPWrapper.PAYRESULT_SUCCESS`, `PAYRESULT_FAIL` or `PAYRESULT_CANCEL`. The Alipay plugin already uses those names, so this follows the existing convention rather than adding local constants. I need to confirm in `IAPWrapper` that the three values really are 0, 1 and 2. If they are not, this is a behaviour change, though it would also fix a real mismatch. The SDK-side numbers stay as they are: the `-101` result code and the `case 2` / `case 4` switch labels belong to the Aibei SDK, not the wrapper. Messages and control flow don't change. The Google and Alipay plugins get the same cleanup in the same pass, using their own helpers' named codes.

A test should drive each path: no network, cancel through the switch, cancel through -101, other errors, empty sign, sign mismatch and success. It should assert that the wrapper receives the matching named code and the same message text as before.